The DB helper classes call BancoDeDados.update with a bare 5 as the conflict mode, so a reader has to know SQLite internals to tell that it means "replace on conflict". Those call sites should say what they mean, and behaviour must stay exactly the same.

DBTipoNota's save method builds a ContentValues with ID_TIPO_NOTA and DESCRICAO. It then calls BancoDeDados.update("TIPO_NOTA", null, cv, 5). The 5 is the value Android's SQLiteDatabase uses for CONFLICT_REPLACE, so the row is probably inserted or replaced through insertWithOnConflict. The bare literal hides that, and it invites mistakes when someone copies the pattern. DBErro, DBCidade, DBMarca and several other helpers have the same magic number.

The fix is to use SQLiteDatabase.CONFLICT_REPLACE in place of the 5. I'm choosing a static import so each call line stays short and the class prefix doesn't clutter it. A local constant in BancoDeDados would duplicate what the framework already defines. Because the constant's value is 5, behaviour doesn't change, and I still need to check how BancoDeDados.update forwards the argument. The same edit goes into every helper that passes 5. A quick grep for ", 5)" on update calls should catch any I miss.